The Hilt module for LeagueViewModel, like those for the other view models, puts its entries into plain class-keyed maps. Hilt's view model factory probably doesn't pick them up from there. LeagueViewModel should register the same way Hilt expects, so it can be injected and created reliably.

LeagueViewModel_HiltModules has two modules. One binds LeagueViewModel into a map keyed by @LazyClassKey(LeagueViewModel.class). The other provides a boolean true into a map under the same key, which serves as the key-set entry. Neither binding carries a qualifier, so both probably land in generic, unqualified maps. Hilt's internal view model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, these entries may never reach it. They could also collide with other unqualified ViewModel or Boolean maps.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. The same edit has to go into every other *_HiltModules class. That includes Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, where module order varies but the two qualifiers are the same. If any class is missed, its view model probably won't be found, so a test should obtain LeagueViewModel through the Hilt factory and confirm it resolves.